The lazy-loading Fragment base class uses nullability annotations with unclear names, `h0_2` and `i0_2`, imported from an `annotation2` package. This makes its lifecycle overrides hard to read. They should use the standard AndroidX nullability annotations, matching the other fragments being updated alongside it.

`LazyFragment` marks `onCreate`'s `savedInstanceState` with `@i0_2`. It also marks `onCreateView`'s return value, `container` and `savedInstanceState` with `@i0_2`, and its `inflater` with `@h0_2`. The names tell the reader nothing, and tools like lint or Kotlin interop probably don't recognise them as nullability hints. Going by how they pair with the `Fragment` signatures, `i0_2` means nullable and `h0_2` means non-null. So I will swap the `annotation2` imports for `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, and replace each use one-for-one.

I could rename the annotations inside `annotation2`, but AndroidX is already the convention of the `Fragment` superclass. Other fragments (`ManufacturerListFragment`, `ApplyListFragment`, `RecruitListFragment`, `WantToBuyFragment2`) get the same swap. Behaviour doesn't change: `onCreate` still stores `getActivity()`, and `onCreateView` still inflates `getLayoutId()` with a null root. It would still be worth checking whether anything else imports `annotation2`. A compile check is the real test: the build should pass, with no leftover `h0_2` or `i0_2` references.